When several contract rows are saved together, a field left blank on a later row is filled with the value from an earlier row. Contract number, customer and other details leak into rows where the user never entered them. Each row should keep only its own values, so blanks stay blank.

Today ContractOperateServiceOp declares contractnumber, signdate, signcustomerid, signamount and projectno once, before the row loop. Each row overwrites only the fields it has filled, so an empty field carries the previous row's value into the update. A second row with only an amount of 20.5 is written with the first row's number "HT-1" and customer 31. The fix is to reset all five to their empty defaults at the top of each iteration: "" for the strings, null for the date, 0 for the customer, and BigDecimal.ZERO for the amount. The skip for rows before the first filled field, driven by isNeedSave, stays as it is. Only the per-row carry-over goes.

The explanatory comment now describes fill-down, so I rewrite it. In the tab operation test I rename contractFillsDownAndMarksRecordAndClue and pin that row two's contractnumber is "", its signcustomerid.id is 0, and its signamount is still 20.5. The record and clue status checks stay unchanged.